When a company's contact details fail to load, the contact-info screen tells the user nothing. It also keeps the match state from the previously picked company, so Next can act on that stale state. The user should see a message saying the fetch failed and asking them to try again. Next should then do nothing based on the earlier company.

Right now ContactInfoLoader's background work catches IOException and JSONException, prints the stack trace and returns null. onPostExecute cannot tell a failed fetch from a good one. It goes straight into the `!activity.matchFound` branch and compares registeredMobiles against the user's number. Any matchState left over from the company picked earlier stays in place, so the screen quietly acts on the wrong company. I'll record the failure in a field on the loader, set in both catch blocks. In onPostExecute I'll check that field first: clear activity.matchState to null and show a short Toast with "Could not fetch the company's details. Please try again". That is better than trying to tell failure from the partly filled activity fields, which could hold values from the earlier company.

The test picks one company, then points statusText at a key that won't resolve and runs the loader. It waits for the progress dialog to close and asserts the toast text. It checks that JdPayApplication.merchantName still holds the earlier value, so nothing from the failed fetch is stored. Finally it presses Next with a mobile number and asserts that no activity is started.